IDSBannerGroupWidget calls executeAll with named arguments (component, actionName) that differ from the ones now used across the other widgets. This keeps it from compiling against the shared action-execution API. It needs to match that API so the module builds again and action execution behaves consistently across widgets.

Right now IDSBannerGroupWidget's three call sites go through executeAll with the named arguments component and actionName: executeActionsExpanded, executeActionsCollapsed and clickBanner. The other widgets are moving to a single signature. IDSCollapsedBannerWidget used clientEventName and ItiDSTemplateOnboardingWidget used strategyName, and both now pass origin plus nameComponentAndAction. The group widget is probably out of step with the shared extension, so its named arguments no longer resolve.

I'll keep named arguments and just rename them: component becomes origin and actionName becomes nameComponentAndAction. The values stay the same, including the IdsBannerGroup instance and the existing strings like "IDSBannerGroupWidget_onClickBanner", so any tracking keyed on those names is unaffected. Switching to positional arguments would also compile, but it's brittle if the parameter order shifts again. Other callers of executeAll in the project still need a look. The main check is that the module compiles. A test could assert that expand, collapse and banner click each run their action lists with the correct name string.